The wide udf list item's binding exposes only the favourite mark, the name and the icon, so code using it cannot reach the row container to make the whole row clickable. The narrow udf3 item is getting the same access, and the wide variant should offer the same.

Right now UdfListWideItemSectionBinding holds ivFavourite, tvName and udf3Icon, and its constructor takes those three views after the local field count. It has nothing for the enclosing RelativeLayout. Any adapter that wants to attach a click handler to the row itself probably has to fall back to the root view or look the view up by ID. Udf3ItemSectionBinding is gaining an rvUdf3 RelativeLayout field for that clickable row. I want the wide binding to match so both layouts can be handled the same way.

I'll add a non-null RelativeLayout rvUdf3 field and import RelativeLayout. In the constructor, I'll put the new parameter between ivFavourite and tvName, which follows the field order and mirrors the udf3 binding. Because the parameter list changes, every generated subclass or caller of this protected constructor needs a look and must pass the new view in that slot. A test should confirm that inflating the wide layout gives a non-null rvUdf3 pointing to the expected RelativeLayout, and that tvName and udf3Icon still get the right views.